The suspend lambdas across the app check their resume value through a project helper, sysazo.support.CommonUtils.throwOnFailure, rather than the standard Kotlin result check. The coroutine bodies should use the standard result-failure rethrow instead, so they stop relying on a project utility for core coroutine behaviour.

Each invokeSuspend body, including the one in PoiDetailEventCollector2, starts by passing its resume object to CommonUtils.throwOnFailure. A failed resume is rethrown there, before anything else runs, such as reading L$0 as a PoiAndLocationList and building the event. The rethrow-before-body contract belongs to Kotlin's Result, so I am moving the call to kotlin.ResultKt.throwOnFailure and replacing the sysazo.support.CommonUtils import with kotlin.ResultKt. The body after the check stays the same.

A local wrapper might seem easier to keep. But CommonUtils probably adds nothing beyond the standard call, and keeping it means every coroutine still depends on it. The same swap is needed in every collector and lambda that uses the helper, in this package and in the location, route and commuter-pass code. I still need to check whether any other callers of CommonUtils.throwOnFailure remain before it can go.

A test should resume one of these lambdas with a failure value and confirm that the exception is rethrown and that no event or tracking call happens. It should also check that a normal resume still runs the body.